Several branches in the ScreenContent composable lambdas fail to compile or misbehave. When a composable body is skipped (the else path after the skipping check), the code calls `R()` as if it were a static method on the app's package, `com.pelmeto.vpn.R()`. That is not a valid call. The skip path should tell the current composer to skip the group, so that the screen, server rows, routing settings and notification settings recompose correctly and the project builds.

Each case in ScreenContent's invoke follows the same shape. If the composer is not skipping, it emits content such as the animated screen transition, `ServerScreens.serverRow`, the routing section cards or `titledTextField`. Otherwise it falls into an else branch that calls `com.pelmeto.vpn.R()`. That call resolves against the app package or its R resource class, not against anything that can skip a group, so it is wrong. Probably the receiver got mangled into the package name. In every branch the intended receiver is the local composer variable of that case: `composer`, `composer2`, `composer3`, `composer4` and `composer5`. `R()` on the composer is the "skip to group end" operation that pairs with the skipping check.

The fix is to point each call at its own case's composer rather than a shared one. A wrong instance would corrupt a different slot table. Case 1 differs slightly in layout because the `R()` call follows an early `return unit`, not an else, but it still belongs to `composer2`. I'm leaving the surrounding logic untouched. Other files using the same bad call pattern probably need the same correction, and that still needs a look. A useful test composes each of these screens, triggers recomposition with unchanged inputs so the skip path runs, and checks that no crash or missing content occurs.